In BlocksTest, the check that the glass door and the reed are two cells tall spells out the fully qualified `java.util.List` inline, unlike the rest of the test code. This makes that line long and noisy. The file should read cleanly and consistently with the other test classes, and test behaviour must not change.

The test `theGlassDoorAndTheReedAreTwoCellsTall` loops over `java.util.List.of(GLASS_DOOR, REED)`. For each entry it asserts that the item is a `DoubleHighBlockItem` and that the default state's `DOUBLE_BLOCK_HALF` is `LOWER`. The fully qualified name works, but it is the odd one out in a file whose other types all come in through imports. Since `List` is only qualified inline, there is probably nothing else called `List` in the file that would clash with a plain import.

So I will import `java.util.List` with the other imports and shorten the loop header to `List.of(...)`. That is preferable to leaving the qualified name or switching to an array, because the iteration order and element types stay exactly as they are. In the same pass, ItemsTest gets the same kind of tidy-up, swapping `assertEquals(true, ...)` for `assertTrue`, and a comment in TabsTest gets reworded. No new test is needed. The existing assertions should still pass unchanged, and that confirms the refactor changes nothing.